The callback classes that capture Compose UI state and coroutine scopes are typed against local look-alike types such as CoroutineContextOwner and MutableState2, not the real Compose and kotlinx.coroutines types. DeferredLaunchAction is one of them. Because of this the classes do not line up with the state holders and scopes the rest of the UI creates. It also makes them harder to read and check. The goal is for DeferredLaunchAction, and the sibling callbacks that change with it, to declare their captured scope and state fields against the standard library types, with behaviour left as it is.

DeferredLaunchAction is a Function0. It holds a scope, two OlIIlooOOOO values (pageState and totalState), six mutable state holders and a Context. When invoked, it copies messageState into a local and forwards everything to CoinLogRow.launchRedeem with a trailing 1. The scope is currently typed CoroutineContextOwner and the holders MutableState2. Neither type matches what the callers actually have, which is a kotlinx.coroutines CoroutineScope and Compose MutableState instances.

I plan to retype the scope field and constructor parameter as CoroutineScope, and every MutableState2 field, parameter and the local in invoke as MutableState. I will import both types. The constructor keeps its current parameter order, with totalState third even though launchRedeem receives it ninth, so call sites do not have to change. I am leaving the two OlIIlooOOOO fields alone, because their intended type is unclear and nothing in this change says what it should be. The sibling classes need the same treatment: LoadMoreAction2, RefreshTrigger, MessagesScreenLoader (which also moves to Continuation and DebugMetadata) and BoxWithConstraintsBody (where ValueSource becomes State). I still need to confirm that CoinLogRow.launchRedeem accepts CoroutineScope and MutableState in those positions, and probably update its signature if it does not.

A test should build a DeferredLaunchAction from a real CoroutineScope and real MutableState holders, invoke it, and check that launchRedeem receives each holder in its expected slot. It should pay particular attention to totalState landing ninth and to the trailing 1.